The Tapjoy connect handler still builds its JSON reader and does its preferences check through opaque single-letter helpers such as e.i.f.k_2, gson.c, j_2.j and the token's b field. Nobody can tell what they do at a glance. It should read as plain Gson and Kotlin intrinsics calls, like the other preference readers being cleaned up, with unchanged behaviour.

Right now the handler fetches UserSession without using the result and creates an e.i.f.k_2 instance. It reads AppPreferences.preferences, and if that is null it calls j_2.j("preferences") and throws. Otherwise it parses "token_profile" through gson.c using TokenProfileType's b field to get a LoginResponse. A missing profile or user id is meant to leave an empty user id. Judging by the neighbouring classes, k_2 is Gson, c is fromJson, j_2.j is Intrinsics.throwUninitializedPropertyAccessException, and b on the type token is getType(). I am replacing each name with its readable counterpart and adjusting the imports. I am not restructuring the null check into something idiomatic, because the point is a like-for-like rename that keeps the preference-missing exception identical.

TokenProfileType probably needs to expose getType() for this to compile, so I still need to check it. A test should pin down three things: uninitialised preferences still throw before any placement is requested, a null or absent token_profile still yields an empty user id, and a stored profile still yields its user id.